The member list in the checking screen has two problems. If a row is tapped while its item is being removed, the click handler asks the list for the item at an invalid position and can crash, even though the other adapters already ignore such clicks. Also, when rows are recycled during fast scrolling, an image load started for an earlier member can still finish and show that member's photo on the new row. Taps during removal should be ignored, and each row should only ever show its own member's avatar.

Today the click listener in MemberAdapterV2 reads memberViewHolder.getAdapterPosition() and passes the result straight into getModelList().get(...). When the holder is in the middle of being removed, that position is RecyclerView.NO_POSITION (-1), so the get call is handed -1. The old comment even admits that the other adapters guard against this and this one does not. The fix is to do the same thing they do. I compare against RecyclerView.NO_POSITION and drop the click if it matches, and I import RecyclerView for the constant. I'm not going to clamp the index or fall back to some other item, because a tap on a row that is disappearing has nothing sensible to select.

The image problem happens in setImage. It sets the nofotousuario placeholder and then calls imageLoader.get(...) without keeping the ImageContainer that comes back. When a recycled holder binds a new member, the request for the previous member is still in flight, and its listener can overwrite the view with the wrong photo. I want to store the container on the holder and call cancelRequest() on it before starting a new load. Volley's ImageLoader offers exactly this, so I prefer it over tagging the view with the URL and checking that tag inside the callback.

Some edge cases. The first bind has no previous container, so that case needs a null check. A response served from cache may arrive synchronously, and cancelling it afterwards should do nothing harmful. Tests should check two things. A click with NO_POSITION must never call onSelectedMember. Rebinding a holder must cancel the earlier request, so only the newest member's image is delivered to it.